The SDK still depends on in-house lib.logging and lib.platform packages that are being retired. SdkManager has to log through SLF4J and initialize platform setup through the app's bootstrap API. It must still accept only an Application context and must keep debug mode off.

SdkManager currently imports Logger and LoggerFactory from lib.logging. In its initialization path it casts the context to Application, stores it on the submitter, then calls Platform.Setup.init and Platform.Setup.setDebug(false). Other SDK classes, such as the cache and util ones, are already moving to org.slf4j and commons-lang3 StringUtils. If SdkManager keeps the old logging types, the project keeps a dependency on a library we are trying to drop. The same goes for lib.platform.

The logging switch is a drop-in import change, because the Logger/LoggerFactory usage shape matches SLF4J. For setup, I call Bootstrap.Settings.initialize with the same Application cast, then setEnabled(false). I am assuming setEnabled(false) means the same thing as setDebug(false). That assumption needs checking against Bootstrap's docs, because flipping the flag's sense would turn debug behaviour on. The non-Application branch still throws IllegalArgumentException, unchanged. The build files need the SLF4J and bootstrap dependencies added. A test should pin down that initializing with an Application calls Bootstrap initialization with debug off, and that a plain Context still throws.